The forgot-password dialog, like several other settings and account dialogs, is still built on the project's own unnamed AlertDialogBuilder and ThemedDialog wrapper. These should move onto the MaterialDialog library that the rest of the app is moving to. The dialog has to keep its themed background, title and content colours, accent colour and custom view, so it looks and behaves as it does today.

At present onCreateDialog makes an AlertDialogBuilder from the activity and sets its public backgroundColor field from ActiveTheme. It calls titleColor and contentColor with the body text colour, applies the accent colour, inflates and binds the view, runs afterViews, sets customView(v, false), and wraps it all in a new ThemedDialog. That builder already uses MaterialDialog-style method names such as titleColor, contentColor and customView. So the move comes down to three things: build a MaterialDialog.Builder instead, call backgroundColor(...) as a method rather than setting a field, and return builder.build() instead of the ThemedDialog wrapper.

I replace the unnamed imports with com.afollestad.materialdialogs.MaterialDialog. I keep the variable name alertDialogBuilder so the accent-colour calls in the middle of the method stay as they are, though I still need to check that those calls exist on MaterialDialog.Builder with the same signatures. The sibling dialogs get the same treatment: LinkActionsDialogFragment, PowerDownloadingWifiDialogFragment, AppFontDialogFragment and WhenToUpdateDialogFragment. Where they use setView, setTitle, setTitleColor or setMessageColor, those become customView, title, titleColor and contentColor. Where they use the unnamed EventBus, they switch to de.greenrobot's EventBus.getDefault().post. A check should open the dialog under a light theme and a dark theme, confirm the background and text colours, and confirm the custom view isn't wrapped in a scroll view (false).